AccessTokenRequest keeps its results in fields called token2 and tokenSecret2. The names say nothing about what those fields hold, so anyone reading the class or the callback that fills it has to guess. The fields should have names that make clear they hold the access token and its secret.

AccessTokenRequest stores the exchanged credentials in package-private fields token2 and tokenSecret2. The public getters getToken and getTokenSecret return them, and the class Javadoc refers to them by name. The suffix "2" is unclear, probably meant to tell them apart from the tokenSecret that OAuthRequest uses for signing, and it hides what they are. I'm renaming them accessToken and accessTokenSecret. I'm keeping the getters as they are because callers probably depend on them, and that means nothing outside the package changes.

The fields are package-private, so the response callback that parses oauth_token and oauth_token_secret writes to them directly. It has to move to the new names in the same change or the build fails. The Javadoc needs the new names too. While I'm doing this I'm also tidying OAuthRequest: dropping the redundant "== true" checks and casts, and renaming hexer to mac. None of that changes behaviour. A test should confirm that getToken and getTokenSecret still return the parsed oauth_token and oauth_token_secret.